NetworkDialog and the other dialogs are typed on view-binding classes with meaningless names such as shillong_2. This makes it hard to tell which layout a dialog inflates. Each dialog should refer to a binding named after its layout, so the code reads clearly and is easier to maintain.

NetworkDialog extends BaseDialogFragment parameterised on shillong_2 from the skullcap package. Its createBinding inflates that class with layoutInflater alone, unlike the other dialogs, which pass null and false. The name says nothing about the layout. Sibling dialogs have the same problem: mump_2, depreciative_2, drawplate_2 and others. The ad helper securely_2, with methods like pancreozymin and malaceous, is just as unclear. I'm renaming the binding to DialogNetworkBinding, in line with the Dialog…Binding names the other dialogs are getting. I'm not adding a typealias, because that would keep the unclear name alive.

This is a pure rename. The single-argument inflate call stays as it is, so inflation behaviour doesn't change. The class declaration, the import and the return type all have to change together. The binding class itself, and every other reference to it, probably also need updating and still need a check. The real test is a clean build, followed by opening the dialog once to confirm it inflates and that close, Wi-Fi settings and retry still work.